The filter button on the material order search screen is written in a way that leans on Kotlin's internal lambda machinery and Java-style getter calls. It should be ordinary, buildable Compose code. The button should still show the icon and current filter text, with colours depending on whether a filter is active.

Right now OnCreateContentLambda hands the Button an instance of OnCreateFilterButtonLambda directly as its content. That class extends kotlin.jvm.internal.Lambda<Unit>(3) and also claims to be a @Composable RowScope.() -> Unit, while its invoke takes the RowScope as a plain parameter. Subclassing an internal compiler class is fragile, and the arity of 3 is unclear. I'll make the class implement @Composable (RowScope) -> Unit and drop the Lambda import. At the call site I'll pass a small lambda as content that calls the instance with this, the RowScope that Button supplies. I prefer this to keeping the receiver-typed supertype, because a class implementing an extension function type is harder to reason about than an explicit wrap.

Both the colour checks and the Text read the activity's filter display through getFilterDisplay(). I'll switch them to the filterDisplay property. I still need to check that MaterialOrderSearchActivity exposes it that way. All three reads must stay on the same value, compared against stringResource(R.string.text_filter). A test should pin down two cases. When the display equals that default text, the button is white with black content. Otherwise it is black with white content. In both cases the text shown matches filterDisplay.